In the abstract content fragment, every new item on the content-item loading stream creates a fresh subscription to the activity's page selection stream, and the earlier ones are never dropped. Running the setup again, for example after a re-attach, adds yet another item subscription. Subscriptions pile up until the fragment is destroyed. Stale subscriptions can still react to page selection, so one selection may trigger several `setCurrentFragment` calls, some for an outdated item. Only one live item listener and one live page-selection listener should exist at a time, and both should stop when the fragment detaches.

Right now the fragment subscribes to `contentItemLoadingSubject`, which is a BehaviorSubject. On each item it subscribes to `activity?.pageSelectionSubject`, filtering on a matching id before calling `activity?.setCurrentFragment`. Both subscriptions depend only on `unsubscribeOnDestroy()`, so they live until destroy. Every new item adds another inner subscription, and each one holds its own captured item. Every time the setup runs again, another outer subscription is added. `onDetach` only nulls `activity`. That silences the callbacks, but the subscriptions stay, and after a re-attach the old ones fire again against the new activity.

I will store both as `Subscription` fields. Before subscribing I unsubscribe the previous one, so only the latest item's page-selection listener is active. In `onDetach` I unsubscribe both and null them. I keep `unsubscribeOnDestroy()` as a backstop. Adding operators like `switchMap` would also work, but the chain's nullable activity access makes explicit handles simpler and clearer here.

Edge cases: a null item from the subject still replaces the previous inner subscription, and its filter never matches, which is correct. The BehaviorSubject replays the latest item, so the inner subscription is rebuilt on re-subscribe. A test should emit two items, then select the first item's id, and check that `setCurrentFragment` is not called. It should then select the second id and check for exactly one call. After detach and re-attach, a selection should still produce exactly one call.